The Compose node-emission code in PillContentLambda calls helpers whose names and homes make no sense. Modifier materialization goes through ComposedModifiers.materialize, and the conditional composite-key-hash write goes through StringUtils.setCompositeKey, a string utility class. Other lambdas in the codebase reach the same steps through yet other names. That makes the emission sequence hard to read and hard to check for consistency. The row and column emitters in this file should call the shared, consistently named helpers that the rest of the codebase is moving to, with the emission behaviour unchanged.

PillContentLambda emits three layout nodes: a row and two columns. Each follows the same sequence. It gets a measure policy from RowLayout or ColumnLayout, reads the current composite key hash and the CompositionLocalMap, and materializes the padded modifier against the composer. Then it checks for an applier and writes the measure policy and locals through Updater.set_impl_2. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash, as checked by Equality.equalsInt. The materialized modifier is set last. Materialization currently goes through ComposedModifiers.materialize, and the hash write goes through StringUtils.setCompositeKey.

Behaviour is not the problem. Naming is. A helper that writes a node's composite key hash does not belong in something called StringUtils, and its name does not match the setter it receives, UiNodeSetters.setCompositeKeyHash. The other lambdas reach the same step through other names. ComposeLambda2 and SharedDecisionItemContent use StringUtils.applyCompositeKeyHash. EntrySectionLambda uses StringUtils.initNode, which there also shares a name with something that actually initializes nodes. Those files are all moving to NodeUpdates.setCompositeKeyHash. Modifier materialization is split the same way: SharedDecisionItemContent moves from InternalUtils.materializeModifier to ComposedModifiers.materializeModifier. This file should land on the same two entry points so every emitter reads alike.

I keep the change to a rename of the call targets. Each call keeps its arguments in the same order. The key hash is passed first, then the node composer, then the key hash again, then the setter function. The inserting-or-changed guard stays exactly as it is, and so does the order of the writes. I do not fold the hash guard into the helper, even though all three sites repeat it. Moving the guard would change where the remembered-value comparison happens, and every other call site in the codebase keeps the guard inline. Doing it here alone would break the consistency this work is after. I also leave the measure policy and locals writes as separate Updater.set_impl_2 calls. Some other files switch to a combined ColumnNodeUpdates.initializeNode call, but this file does not use the old combined form, so nothing forces that.

The edge cases come from the guard and stay unaffected. A node recomposed with an unchanged remembered hash still skips the write. An inserted node always gets it. The applier check before node creation is untouched. What needs care is that NodeUpdates.setCompositeKeyHash and ComposedModifiers.materializeModifier have the same signatures and semantics as the helpers they replace, for the int-hash, composer and Function2 parameters. I also need to confirm that materializeModifier with a composer and a modifier still returns the modifier that is later set on the node.

All three node sites in this file change: the row and both columns. Each swaps both the materialize call and the key-hash call. Any other callers of ComposedModifiers.materialize or StringUtils.setCompositeKey probably need the same update. That way the old names can be retired or left only where something still depends on them. I still need to search the project for remaining references before removing anything.

A test should pin down three things for each of the three node types:
- On first composition the node receives the composite key hash and the materialized modifier.
- On a recomposition where the hash is unchanged, the key-hash setter is not invoked again.
- When the hash changes, the setter is invoked with the new value.

A compile-level check that no reference to the old helper names remains in this file would also catch a missed site.